The account-binding screen no longer builds against the shared code. Response and result types, the API URL holder and the base activity have moved to the common base packages. The keyboard helper and the skin-image helper it calls now go by different names. Every other screen is being updated the same way. This screen should compile and behave exactly as before: the keyboard still opens when a registration field gains focus, and the back arrow and title line still follow the current skin style.

Today BindingAccountActivity imports ApiUrl, ErrorOutput and RepoApiResult from the lanbezo.zywx…uex11818 data and model packages, and BaseActivity from qn. The focus callback in editListener calls RadioGroupUtil.showKeyboard. onSkinStyleChanged calls ColorResolver.setSkinImage twice, for btnBack and titleLine, building the image name from the lowercased skin style. Those shared pieces now live in org.sytavik…uex11818.base and app.base, and the helpers now expose showSoftInput and setImageByName. Nothing in this screen's own logic is wrong; it simply points at names that have moved.

My plan is to change only those references. ApiUrl, ErrorOutput and RepoApiResult come from org.sytavik…base, BaseActivity comes from app.base.BaseActivity, and the three helper calls use the new method names with the same arguments. The sibling screens also bring in ThemeManager and NavigationHelper under their old names through import aliases. Here no alias is needed, because the class names stay the same and only the packages and method names change. The imports that still point at lanbezo, such as LoginManager and CustomRegisterEditText, have not moved, so I leave them alone. Anywhere in the file that still names the old base class in full, such as the class declaration, needs a look so it does not keep depending on qn.

Testing should confirm that the screen compiles. Focusing a CustomRegisterEditText should still bring up the soft keyboard. Switching skin style should still load "icon_arrow_<style>" on the back button and "line_<style>_gradual" on the title line.